The Clock class offers several names for the same thing. Callers reach wall-clock time through now(), nowMillis() or currentTimeMillis(), all of which return the same value. Monotonic time is available as both monotonicMillis() and monotonicTime(). Because of this, call sites across the codebase use different names for the same reading, and a reader has to check Clock to be sure they agree. I want the duplicate aliases gone, so each kind of time has one obvious accessor and every caller uses it. Behaviour should stay exactly the same.

Today Clock.now() and Clock.nowMillis() both just return currentTimeMillis(), and monotonicTime() just returns monotonicMillis(). In StartupDialogController every wall-clock read goes through nowMillis(): the world-chooser deadline check, the referrals-info and rules-warning due checks, and the two places that stamp the last-shown time when the dialog is built. Elsewhere the code is mixed. SpellRules, PremiumStatus, CrowdedStatusUpdater and MapEventHelper use nowMillis(), while StanceEffects, AnnouncementView, StatsReporter and InputStatsCollector use now(). There is no functional problem here. The cost is the extra names.

I'll keep currentTimeMillis() and monotonicMillis() as the two methods, because they state their unit and match System.currentTimeMillis. I'll delete now(), nowMillis() and monotonicTime(). I'm choosing deletion over deprecation because the aliases are pure forwarding methods with no behaviour of their own, and leaving them in place invites more drift. Deleting them means every caller has to be moved in the same change, or the build fails. The compiler will list any callers I haven't found yet, including ones in files I haven't opened, and test code will probably need the same rename. Anything that subclasses or mocks Clock and overrides now() or nowMillis() also needs a look, because such an override would silently stop being used rather than fail to compile. With @Override present, it would fail to compile instead. I haven't checked yet whether anything calls monotonicTime().

In this controller each call site is a direct substitution. The strict less-than against getWorldChooserUntilMillis() stays as it is, as do the greater-than comparisons against fifteenDayInterval and thirtyDayInterval and the build-time saving of the shown timestamps. Because every alias returned the same value, no comparison or boundary moves. Tests that stub the clock should now stub currentTimeMillis(). Existing boundary tests should still pin down that the world chooser is hidden at exactly the deadline millisecond, that the rules warning is not due when exactly thirtyDayInterval has elapsed, and that the saved timestamps equal the stubbed clock value.